The statistics wiring is exposed to SDK users even though its types, such as the statistic holder and the template parameters, are meant to be SDK-internal. Keep it internal while still building the player graph and providing the same statistics setup.

StatisticModule is a public Dagger module. Its singleton provider builds a StatisticHolder from the playback params holder, the UMA visitor, a StatisticInteractorImpl over StatisticRepositoryImpl with 59, and a TemplateParams made from the context and a device id from DeviceIdFactory. TemplateParams is now internal, and StatisticHolder is probably internal too, since MobileComponentController only takes it through an internal constructor. A public provider returning an internal type would not compile. So I make the whole module internal rather than hiding single methods. UmaPlayerFragment builds it from inside the SDK, so nothing outside should need it.

The holder's constructor parameters are now named umaVisitor and interactor, and the named arguments have to match. DeviceIdFactory's id is read as the deviceId property instead of getDeviceId(), in line with playerPreferences.deviceId elsewhere. The values passed in stay the same: the same interactor with 59, and one TemplateParams for the holder's lifetime. A test should check that the graph still builds and that the holder's template params carry the device id from the factory.